The data binding classes compare variable and property ids against bare integers such as 2, 1 and 0. They should use the project's generated binding ids, so that the bindings keep working when ids are renumbered, for example after a variable is added.

Today setVariable in the select-company binding accepts the vm only when variableId equals 2. setVm then calls notifyPropertyChanged(2). onCompanyNameChanged marks the binding dirty only when fieldId is 0. Those numbers are whatever the generated BR class assigned when the code was written. If another variable or bindable property is added anywhere in the module, the numbering can shift. The check would then silently reject the vm, or announce the wrong property. The fix that fits is to reference com.oblevel.cloud.BR.vm and com.oblevel.cloud.BR._all directly. These are compile-time constants, so the comparisons keep the same shape and cost. Keeping the literals with a comment would still leave them stale after a renumbering.

The same pattern appears in the other binding classes, such as the login, personal information and console item bindings. Those using "item" switch to BR.item, and the comments that mention raw ids need rewording. A test should check two things. First, setVariable(BR.vm, vm) returns true and any other id returns false. Second, a BR._all change on the company-name LiveData sets dirty bit 0x1, while other field ids do not.